The alarm screen misbehaves in several small ways. When it opens with an alarm already on, restoring the switch state acts as if the user had just flipped it. When the alarm is off, the time picker falls back to the current time and forgets the last saved alarm time. A help dialog can stay open after the screen goes away. The broadcast that refreshes the chosen station is accepted from outside the app even though only the app sends it. The screen should also keep building now that the station model and the gradual-volume setting have been renamed.

Today, when the screen sets up and SettingsManager reports an active alarm, it reads the stored alarm time into alarmHour and alarmMinute and then calls setChecked(true) on alarmSwitch. That call fires the switch's change listener, so restoring the state on screen open runs the same path as a real user toggle. When no alarm is active, the calendar is left at "now", so the picker shows the current time even if getAlarmTime returns a time saved earlier. I want the restore to be silent, so I use setCheckedNoEvent(true). In the inactive branch I load the saved time only when getAlarmTime returns more than 0L. A value of 0L means nothing was ever stored, and then the current time stays as the fallback.

There is a second problem in the path that runs when the switch is on. Before validateAlarmSetup is called, there is a separate D1_2.a call that passes AlarmHelper.getAlarmTimeDescription. It looks like it reports the alarm time a second time, and validateAlarmSetup probably covers that already. I still need to check what validateAlarmSetup shows, so that dropping the extra call does not leave the user with no feedback. I prefer removing it here over making validateAlarmSetup quieter, because validateAlarmSetup is probably the single place that decides whether the setup is valid. Any message that depends on that check belongs there.

Next, dialogs. stationDialog and networkDialog are already dismissed when the screen is torn down. A help dialog is the only one without a field, so it cannot be closed and may leak its window. I add a MaterialDialog field for it and dismiss it next to the others, guarded by a null check and isShowing. Wherever the help dialog is built also has to assign this field, or the dismiss will never do anything. I need to look at that code.

On UPSIDE_DOWN_CAKE and later, stationReceiver is registered through ReceiverCompat.registerExportedReceiver, while switchReceiver already goes through registerNotExportedReceiver. Both actions, "Activity.Despertador.Emisora.Seleccionada" and "Activity.Despertador.Desactivar.Switch", are sent only from inside the app. So both receivers should be registered as not exported, and the comment should say so. The pre-UPSIDE_DOWN_CAKE branch stays as it is. The senders probably need to target the app's own package so that delivery still works once the station receiver is no longer exported. That is worth checking in the station search screen.

The rest is follow-on work from renames. Station now lives in model, so the import changes. SettingsManager's incrementGradually field is now alarmGradualVolume, so the lazy read of "DespertadorIncrementarPaulatinamente" (default true) and the incrementCheck setup use the new name. The behavior is the same. I also add a defaultFlag alias equal to DEFAULT_FLAG, for callers that expect that spelling.

The tests should open the screen through Robolectric with a stored alarm station and exact alarms allowed. A few things need to be pinned down. Opening with an active alarm should not reschedule anything or show anything extra just from restoring the switch. Opening with the alarm off but a time saved should show that saved time. Picking days and turning the switch on should schedule the next matching day at the chosen time, and turning it off should cancel it. A station-selected broadcast from inside the app should still refresh the station shown. Leaving the screen should leave no help dialog showing.